Every integration test class in the mod's test suite repeats the same setup. Each one boots a server in a temp directory, keeps static `start` and `player` fields, and redefines small helpers such as putting an item in the player's hand or spawning and taming a dragon. The copies drift apart: some reach items through `GameRegistry.items()`, others through `findItem`, and some use different taming steps. I want this shared setup and these helpers written once. Each test, such as the spawn-items one, should then state only what is particular to it, so new tests are cheap to write and behave consistently.

SpawnItemsTest starts its own server through `Start.server(Files.createTempDirectory("iaf"))`. It caches `start` and `player` in statics, switches the player out of creative, and writes the held stack into the inventory slot by hand inside `use`. It reads entities and places blocks through `start.world`. NecromancyTest, DragonForgeTest and DragonRecallTest each carry their own copy of the same boot code. They also repeat the same hand-setting helper, and all of them repeat a spawn-then-tame sequence. The duplication exists because there is no common base for these tests.

I'll have these classes extend a shared `ModTest`. That base provides `start`, `player` and `world`, plus helpers: `hold` returning its stack, `clearWorld`, `dragon(kind, x, z)`, `tame` and `control`. Other test classes call `dragon`, `tame` and `control`. A JUnit base class fits better than a rule or a utility class, because the tests already rely on static fields and `@BeforeClass`, and inheriting the statics keeps call sites short.

In SpawnItemsTest, `load()` shrinks to a `@BeforeClass survival()` that only clears creative mode. JUnit runs superclass `@BeforeClass` methods first, so `player` will already exist when it runs. The method needs a new name, because reusing `load` would shadow the base's method and the server would never start. `use` now calls `hold(...)` and keeps the returned stack, so the stack-size assertion still works. The rest changes `start.world` to `world`.

One point needs checking. Every class used to get its own temp directory, and I don't yet know whether the base shares one server across classes. If it does, entities left by one class could leak into `spawned()` lookups in another, so class ordering must not matter. The existing assertions, such as a blocked dragon spawn keeping both items and spawning nothing, should pass unchanged.